The RomM source code opens the preferences store for per-game file selections with a bare literal `0` as the mode. Readers have to know that zero means private, and a typo would silently change behaviour. Both the read and the save should state the intended private mode by name.

In `RommSourceMaterializer`, the store named "fc-romm-file-selections" is opened in two places. One is the read path that looks up a saved file choice, keyed by the scoped entry ID plus the content hint. The other is the save path, which checks that the file belongs to the entry and then writes with `commit()`. Both pass `0` as the mode to `getSharedPreferences`. That value is `Context.MODE_PRIVATE`, so behaviour is correct today, but the magic number hides intent and invites inconsistency if one call site is ever edited.

I'll use `Context.MODE_PRIVATE` at both sites rather than pulling out a shared helper or constant. The change stays minimal, and behaviour is identical because the value is the same. The key format, the `commit()` failure handling and the ownership check all stay untouched. `Context` is already a parameter type here, so it should already be imported; I'll confirm that. A test would only need to show that a saved selection is still read back under the same key.